The download-handler registry on the game list adapter uses verbose, inconsistent method names (getHandler, putHandler, removeHandler). Callers should use a plain map-style get/put/remove vocabulary so download start, cancel and completion paths read uniformly and stay consistent with the rest of the cleanup.

Right now the click listener looks up an existing download target with adapter.downloadManager.getHandler(qhsoftId). When the game is in TYPE_2 (downloading) and a target exists, it calls removeHandler and then game.target.a() to stop it. When starting a new download it calls putHandler with the fresh target. The registry is probably just a keyed map of softId to handler, so the "Handler" suffix adds nothing. I'm renaming the call sites to get, put and remove. Behaviour stays the same: same keys, the same cast to com.d.a.c.c, and the same order of remove-before-stop.

The download manager class itself has to expose the new names, and I still need to check that. The callback class also removes the entry on successful completion, so it needs the same rename or it won't compile. Alongside that I'm renaming getTaskId to getRowId and moving off the unclear br type to NotificationCompat.Builder. A test should confirm that put, get and remove still key by softId, and that cancelling a running download removes its entry.